When a connection is put on the map from its details screen, its route line appears, but the map stays at its earlier zoom instead of zooming to the route. A connection added with a zoom mode should bring the whole route into view, so the user actually sees it.

Right now ConnectionMapLayer stores the fresh MapData on the connection's MapViewState and returns the result of mapData.load(). Nothing tells the map that the data has arrived, so a state's zoom mode has no effect and the view stays put. The MapDataCallback is already within reach in this method, and its onMapDataLoaded is probably what drives zooming to loaded data. So I will call mapData.load(), then call callback.onMapDataLoaded(mapData) only when the state exists and its state field is not ZoomMode.NONE, and return mapData itself.

I keep NONE silent so that connections added without zooming don't move the camera, and a null state skips the callback too. I'm treating load() as returning the same object; that needs a quick check. The connection-details test should assert that the zoom rises above 8 after drawing, checked inside settle before the existing full-screen check.